Several fragment classes in the video app have names that don't match the screens they host, and that makes the navigation code and tests hard to follow. The TV show page is called SearchFragment, the movie detail page NoFitFragment, the plain video detail page DetailFragment, and the play-to-device (cast) screen EpisodeFragment. Anyone reading a test that expects "SearchFragment" after tapping a TV show has to know the mapping by heart. Each of these screens should carry a name that says what it shows. Navigation targets, intent extras and status-bar behaviour should stay exactly as they are today.

Right now the home page launches other screens by putting a fragment class name in the "fragment_name" extra. Tapping the "Tides" show in the TV show grid sends SearchFragment, which is really the TV show page. Tapping the "Orbit" tile or banner sends NoFitFragment, which is the movie detail page. Tapping "Summer Picnic" goes straight to EpisodeFragment with "file_key" and "port_key", and that fragment is the cast/play-to screen. DetailFragment is the generic video detail page. None of these names describes its screen, and the status-bar code in BaseActivity compares fragmentName against the same misleading names. So a reader has to learn a private glossary.

I'm renaming them to TvShowFragment, MovieDetailFragment, VideoDetailFragment and PlayToFragment. An alias or a lookup table would leave two names for each screen. Because the routing works on Class.getName(), every place that builds or compares the "fragment_name" string automatically uses the new fully qualified name once the class is renamed. That means the extras on each intent stay the same: "ext.idTVShow", "ext.lib。id", "ext.file", "ext.idFile", "file_key", "port_key", "season_id" and "episode_id". Only the class identity changes.

The risk is anything that stores or compares the old name as a literal string instead of going through the class. I still need to check persisted state, manifest entries, proguard rules and any reflection-based fragment lookup in FragmentManagerActivity. BaseActivity's two exclusion lists must keep the same membership. PlayToFragment has to keep sharing the tint with ProgressFragment, or the cast screen's status bar will change colour silently. The comment there still says "Episode and progress screens", which will read oddly afterwards and probably deserves rewording.

The tests follow the same rename. In this home page test the imports and assertions move to TvShowFragment, MovieDetailFragment and PlayToFragment. SetFragment is untouched. ActorMoviesFragmentTest, TvShowPagesTest and DetailPagesTest change the same way. The tests should keep pinning three things:
- Each tap still lands on the intended screen.
- The accompanying ids and file paths are still passed.
- The banner route for "Orbit" reaches the movie detail page with idFile 13, just like the grid tile does.